Screenshots taken from the activity are wrong when the content does not fill the screen. The activity's window is measured as if it could shrink, so it renders smaller than the screen and ends up centred on a white background. The activity should always fill the full screenshot size. A showing dialog should still take only the space it needs and stay centred over the dimmed activity.

Right now `draw` measures every view with `AT_MOST` specs for both width and height, lays it out at its measured size, and translates the canvas by half the leftover space so the view ends up centred. That is correct for a dialog's decor view, which should wrap its content. It is wrong for the activity's decor view: a real activity window is always given the full window size, but under `AT_MOST` any layout that wraps content comes back smaller than `w` by `h`. It then gets drawn as a centred island on the white fill.

The simplest fix is to pass the measure mode in. The activity call uses `EXACTLY`, and the dialog call keeps `AT_MOST`. Under `EXACTLY` the decor view measures to the full `w` by `h`. The centring translation then works out to zero, so `draw` needs no further change. I prefer a mode parameter to a boolean or a second method because it keeps a single code path. Only these two call sites use `draw`, so nothing else needs to change. A test should check that a wrap-content activity layout fills the whole bitmap, and that a dialog is still measured smaller than the screen and stays centred.